The promise tests only cover listing execution records and deleting one. Adding a new execution record is untested: picking a completion state, entering content, attaching a picture and saving. The checks that refuse to save without a state or without content are untested too. So is the path where the owner edits a promise that is not yet verified. These flows send uploads and save requests to the server. If one breaks, for example a missing file id or an id sent on a new record, it would go unnoticed. I want tests that cover each of these flows.

Today there is one test for execution records, executionRecordsListAndDelete. It opens the promise home, taps the personal layout, follows into the list and then into the branch detail, taps the right text to reach PromiseExecuteActivity_, and waits for "内容：完成学习" to appear. After that it deletes the row and checks that delImpl got id "41". All of the navigation is inline in that one method, so no other test can reuse it.

I want to test the add screen as well. Every add test needs the same walk to the execution screen, so I'll move that walk into a private helper, openExecutionRecords. It does the navigation, waits for the known row, and returns the PromiseExecuteActivity_. The delete test then calls the helper and keeps its own assertions. I'll rename it to executionRecordsAreListedAndOneDeleted so the name says what it checks.

The add-with-picture test opens the add screen by clicking the parent of addTitle, then follows to PromiseExecuteAddActivity_. It taps completeState, confirms the dialog, and asserts that the field now reads "已完成". It types "参加志愿服务" into content, taps addPic and chooses the first dialog item. The picture screen can't really run under Robolectric, so I'll take the pending started-for-result intent and feed back RESULT_OK. The result carries an "mSelItems" parcelable list with one PicItem that points at a temp file. That needs PicItem, ArrayList and the new activity imported. After saving, the test waits for the activity to finish. It asserts exactly one uploadFile request. It asserts that updImplStatus carries fileIds "91", implStatus "finish", the typed content and promiseId "11", and that it has no "id" key, because this is a new record and not an update. The "91" probably comes from the stub's upload response and "11" from the detail stub. I should confirm both in the stub data before relying on them.

The validation test taps save with nothing filled in and expects the toast "请选择完成状态". It then sets the state, saves again and expects "请选择执行内容". Last, it checks that updImplStatus was never called. Both messages have to match the activity's strings exactly.

The edit path needs a detail whose promise is unverified ("failed"), because only then should editButton show. The default stub data doesn't give that. The test stops the server and restarts a StubServer with an extra "feepromise/edit" directory searched first, then points http.proxyPort at the new port. That fixture directory needs to exist with the failed-status detail. I'll check that the server field can be reassigned and that teardown still stops whichever instance is current. From the list the test clicks "张明公开承诺践诺书", waits for editButton to become visible, and follows to PromiseEditActivity_. It checks that getDetail was sent id "11" and deletes the item "事项名称： 每月学习一次", expecting deleteItems id "21". Then it saves and checks saveOrUpdate4Mem for id "11" and memDuty "宣传委员". The id is the key point: editing must update the existing promise and not create a new one.

What these tests pin down is the request contract. New records carry no id, edits carry the promise id, uploaded file ids reach the record, and invalid input sends nothing.